The journal date screen sometimes highlights the wrong entry in its date list, or briefly loses the highlight, while the list is reloading. After the user moves to another date and the list reloads or the fragment is rebuilt, it jumps back to the date it first opened with instead of the one on screen. The date list should always highlight the entry matching the date actually shown. The user's current date should also survive a reload, so navigation is not silently undone.

The loader's loadInBackground resets selectedIndex to -1 and then assigns the position of the first row whose formatted label matches curDateLabel, ignoring case. That field lives on the fragment and is probably read on the UI thread when the list is bound. So the background thread writes shared state while the UI may be reading it. The UI can see the reset -1 mid-load, and a load whose result is later discarded can still overwrite the index. Separately, the code that runs after the date view updates stores KEY_DATE_J back into the arguments with its own existing value, which does nothing. A later load therefore still asks for the original date, not dateNavigator's current item.

My fix keeps the index local to the load as found and publishes it once, after the cursor is closed, into a volatile foundIndex on the loader. I override deliverResult so selectedIndex is assigned just before super.deliverResult hands the list over. Delivery probably happens on the main thread, and only for results actually delivered, so the list and its index arrive together. Making selectedIndex volatile alone would still expose the intermediate -1 and let abandoned loads clobber it. Returning the index inside the result would mean changing the loader's result type and its callbacks.

I also want the arguments to store dateNavigator.getCurrentItem().getTime(), the same value already written under KY_T_J_D, so a restart loads the displayed date.

Tests should pin down a few things. After navigating and reloading, the selection matches the displayed date. With duplicate labels, the first match still wins. A missing date or one below 1 still yields an empty list.